The login dialog layout in Pay_login_dlg passes bare integers such as -1 and -2 for widths and heights when it builds its views. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. This is the same readability problem being cleaned up across the other programmatic layouts in the pay module. The dialog should read as plainly as the rest, with every size expressed in the platform's named layout constants. The appearance and behaviour of the dialog must stay exactly as they are.

Right now the dialog builds its whole view tree in code. It has a root, a title bar, a padded vertical body, a message TextView, and a horizontal row with the username field and a select button. Below that sit the password field and a button row with register and login. Every LinearLayout.LayoutParams in this tree is built from raw numbers: (-1, -2) for full-width rows, (-2, -2) for the select button, and (0, -2, 1.0f) for the weighted field and the two buttons. These happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though, and a reader who mixes up -1 and -2 could easily misread a row as wrap-width.

The fix is mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and I add the android.view.ViewGroup import. The same substitution is going into PayPageController, ChargeAmountHandler and CardItemAltLayouts. In ChargeAmountHandler the raw RelativeLayout rule numbers 2 and 3 also become RelativeLayout.ABOVE and BELOW. This dialog has no addRule calls, so only the size constants matter here.

I could reference the constants as LinearLayout.LayoutParams.MATCH_PARENT, since they are inherited. I go through ViewGroup.LayoutParams instead, because that is what the sibling files use and it keeps the whole module uniform. A static import would shorten the lines, but it would break from that same style, so I don't use one.

The 0 widths in the weighted constructors stay as 0. They are a real pixel size that lets the weight share out the space, not a sentinel, so replacing them with a named constant would be wrong. The weight 1.0f, the margins, the padding, the ids such as 26112 and 26197, and the hint and label strings all stay untouched. The same goes for the reuse of rowParams for both nameRow and the buttons row, which I keep as it is because it is out of scope. The dialog's setup code that comes before these lines is not part of this pass and should stay as it is.

Because the constant values equal the literals, the resulting layout has to be identical. No other files depend on this one's signature, so nothing downstream needs adjusting. The remaining files in the sweep should still be checked for leftover -1 and -2 literals so the cleanup is consistent.

A test can't tell the difference in pixels, but it can pin down the structure. It would inflate the dialog view and assert that the title bar, body, message, name row and password field have MATCH_PARENT width and WRAP_CONTENT height. It would check that the select button is WRAP_CONTENT in both dimensions, and that the name field and the two bottom buttons have width 0 with weight 1.0. It would also confirm that the login button's left margin equals the padding. That would guard against anyone later swapping the two constants by mistake.